The select-query data filler, and the view-notification code around it, compares join types, operation codes and criteria comparators against bare integers: join type 2 and 1, operation codes 1, 2 and 3, comparator 8 and 0, view operation 100. Comments have to explain what each number means, and a reader cannot check a comparison without looking up the numbering elsewhere. I want these checks to read in terms of the named meanings the owning classes already stand for, with the same behaviour as today. Then mistakes are easier to spot, and a change in numbering cannot silently break the logic.

Right now SelectQueryDataFiller makes its decisions through integer literals. formMasterSlavePairs only looks at joins whose getJoinType() equals 2. The helper that builds a replacement join passes 1 as the join type. fillAdditionalData sets isDelete when the first ActionInfo's operation is 3. The criteria builders pass 8 when they build a criteria over a column and an array of values, and 0 when they chain per-column criteria for each row. isSlaveAloneInserted returns true on any operation 2 that touches a query table, and otherwise checks slave-table rows with operation 1. The comments carry the meaning: "only joins of type 2", "code 3 sends every group down the delete path", "code-2 operation". That is a sign the code itself is not saying it.

The related classes already name these values. ViewRowAction switches on ActionInfo.INSERT in a case label, so ActionInfo exposes named operation constants. It also reads a join type of 1 as a left join, and the comparator code calls type 2 an equi join. I will use the names that fit the meaning: Join.INNER_JOIN for 2, Join.LEFT_JOIN for 1, ActionInfo.INSERT, UPDATE and DELETE for 1, 2 and 3, and Criteria.IN and Criteria.EQUAL for the array and single-value comparators. The one thing I must confirm before relying on each name is that its value equals the literal it replaces. For ActionInfo, the case label in ViewRowAction shows that INSERT exists but not its value, because the old comparison with 1 next to it is a join-type check, not an operation check. I still need to open ActionInfo, Join and Criteria and confirm INSERT, UPDATE and DELETE are 1, 2 and 3, INNER_JOIN is 2, LEFT_JOIN is 1, IN is 8 and EQUAL is 0. If any of these differs, this becomes a behaviour change and not a cleanup.

I also considered adding local constants in this class, or an enum. Private constants would repeat numbering that the owning classes already define, and the two could drift apart. An enum would mean changing the signatures of Join, Criteria and ActionInfo, which is far beyond what this needs. Pointing at the existing public constants is the smallest change that makes every comparison explain itself.

The same literals appear in the view-notification code. ViewNotificationInfo compares view operations with 1, 2 and 3, uses 100 for intermediate join levels, and checks join type 1. SelectQueryNotificationUtil uses 100 and compares operations with 3, 1 and 2. The comparator's ordering logic and its equi-join check use 1 and 2. ViewRowAction computes leftJoin from type 1. These should all move together so the notification path stays consistent. For the 100 used for intermediate levels, ViewRowAction.SELECT is the name to use. I will rewrite the comments that explain codes so they describe the meaning: "only inner joins", "a DELETE", "any UPDATE operation", "an INSERTed row". The javadoc on isSlaveAloneInserted needs the same rewording.

There are some edge cases to keep intact. The isDelete decision still depends only on the first operation, and an empty operation list still leaves it false. Joins that are neither inner nor left must keep falling through exactly as they do now. The comparator still returns 1 only when sq1's differing join is a left join. Because all of this is constant substitution, control flow does not change anywhere.

For tests, I want existing behaviour locked down, not new behaviour. I would check that formMasterSlavePairs registers a pair for an inner join and ignores a left join. The rebuilt join should report a left join type. fillAdditionalData should take the delete path when the first operation is a DELETE and not when a later one is. The criteria built for several key values should use IN, and the per-row ones should use EQUAL. isSlaveAloneInserted should return true for an UPDATE on a query table. A simple assertion tying each constant to its old literal would also catch any mismatch in numbering.